In DeviceRepository, the suspend calls that check whether a device supports evaluation and whether it supports offline reminders never return if the backing microservice isn't registered. The coroutine stays suspended forever, so callers hang. They should always complete, with a result or an error.

Both functions wrap a callback-based service call in a suspending continuation (`it`). The evaluation check looks up `AbsDeviceEvaluationService` through `MicroServiceManager` on every call and invokes `isSupportEvaluation` with a safe call. The offline-reminder check does the same with `devOfflineReminderService?.isDeviceSupportOfflineReminder`. When the service is null, the safe call silently skips the work. The callback never fires, so nothing resumes the continuation and the caller is stuck indefinitely.

I'll bind the lookup result and branch on null explicitly so the continuation is always resumed. For evaluation, a missing service reasonably means "not supported," so I resume with false. For offline reminder, I resume with an exception ("null devOfflineReminderService"). That lets callers tell a missing service apart from a real answer, and they probably already handle the callback's failure path. Callers of the offline-reminder check should still be checked to confirm they catch exceptions. Tests should pin down that each function returns promptly when its service is absent: false for evaluation, a thrown exception for offline reminder.